The recharge test builds RechargeScreen2 on its own and shows it directly, so it never checks that players can actually reach the recharge page. The test should get there the way a player does, from the top menu once in the field. It should then confirm that the page still requests the offer list and orders the offer the player buys.

Right now offerTappedAndConfirmedIsOrdered calls GameHarness.show(new RechargeScreen2()) without entering the field first. It proves the page lists offers and sends the order, but it skips the HUD entry. A broken or unwired top-menu item would still pass. The other feature tests are moving the same way, with Expedition, Mining, Guild and Chat going from direct construction or onClaim to server.enterField() and GameHarness.tapHud. I'll follow that pattern instead of calling the menu item's handler myself, so the HUD's real tap path is exercised.

The test now enters the field first, because the top menu only exists there. It taps app.topmenu.RechargeMenuItem and casts whatever tapHud returns to RechargeScreen2. If the item opens something else, the cast fails, and that is the check I want. Everything after that stays as it is: the request 200 read, the offers reply, the confirm and the order. I'm also updating the class comment to say the page is reached from the top menu.